The Gson model classes in the core_tv model packages import SerializedName under aliases such as JsonFieldName or the unclear c_2. That makes the JSON mappings harder to read and search for. The annotation should be referred to by its plain name everywhere, with no change in serialization.

Right now StoriesListDataModel and its nested Files and Params classes import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate storyId, storyTitle, files, params, imageUrl and isRead with that alias. The alias adds nothing, because it resolves to the same Gson annotation. But it hides the real name from anyone grepping for SerializedName. NotificationsDataModel is worse, since it uses c_2, which tells a reader nothing. I want a single convention: the import has no alias and every usage says SerializedName. The JSON keys stay exactly as they are, so Gson binds the same fields.

The same rename has to go through the other model files that use an alias. These are StoriesCollectionsDataModel, NotificationsDataModel, SerialDataModel, SeriesDataModel, SendNumberMobileTvDataModel, FastPayUrlDataModel and FAQResponseBody. In FAQResponseBody I keep the @field: use-site target and only change the name. The string arguments stay untouched. Keeping them matters most where a property name differs from its key, such as fastPayUrl reading checkoutUrl and viewCounts reading countReads. The @Keep annotations also stay in place. A useful check is to parse a sample story JSON and confirm that storyId, storyTitle, imageUrl and isRead still fill in. I also want to confirm the whole project compiles, with no leftover alias references in files I haven't edited yet.